The forms screen's navigation helpers for the W-8BEN and RWS flows only take a non-null form or account model. Callers that hold a model that may be absent cannot reach the submit screen without forcing a value. Both flows should navigate whether or not the data has loaded.

Today `navigateFormSubmitW8Ben` takes a `Pair<String, W8BenFormModel>` and `navigateFormSubmitRWS` takes a `Pair<String, StatusAccountModel>`. Each wraps the pair with `bundleOf` and navigates to `R.id.formSubmit` with animation. The RWS helper also clears `isNavigate` first. The callers probably now get these models as nullable values, for example from view-model state that may not be loaded yet. The signatures do not allow that. The other option is `!!` or an early return at every call site, which either risks a crash or silently drops the navigation.

I will make the model type nullable in both pairs. `bundleOf` takes `Pair<String, Any?>`, so a null value simply goes into the bundle under that key and nothing else in the helpers needs to change. The `formSubmit` destination still needs a look, to confirm it handles a missing or null argument and does not assume one is there. A test should check two cases. Navigating with a null model reaches `formSubmit` without throwing. Navigating with a real model delivers it under the given key.